The instruction classes disagree on what the shared types are called. Some read a list's entries as `elements` and others as `values`. A `ValueSet` is read sometimes through `parameters` and sometimes through `values`. A `StringValue`'s text is read as `.text` in some places and `.value` in others. Failures are recorded in `status` or `resultCode` depending on the class. `ReadWriteFileParams` still uses the old names, so it no longer matches the unified base class and value types. It should build again against them and behave as it does now: the same error codes, returned at the same points.

Today `ReadWriteFileParams` walks the name list in the second slot of its `ValueSet` through `ArrayValue.elements`. The flags decide whether each name is looked up as a numeric `ParameterValue` (when `FLAG_TWO` is set) or as a string parameter. On the first missing name it logs the name, stores 502 or 520 in the inherited `status` field, and returns. At the top of `execute`, any non-zero `status` is returned straight away. The file-reading branches also set `status` to 502 or 520 when a value is missing from the file, and then return that code.

The shared code is converging on a single naming: list entries are `items`, the recorded failure code is `errorCode`, and `ValueSet` and `StringValue` fields are `values` and `value`. The sibling instructions, such as `BaseStringInstruction`, `SubStringInstruction` and `StringLookupInstruction`, are moving to these names too. So this class has to follow. Here that means `sData.items` in the constructor loop, and `errorCode` wherever `status` is written or checked. I could keep a local alias or a getter for the old names. That would leave two spellings for the same state, which is the inconsistency I'm removing. The comments that still say "status" describe the same stored code, so I'll read them as referring to `errorCode`. It also needs a check that nothing else in the project still reads `status` on this class.

This is a pure rename, so the conditions stay as they are: the `FLAG_TWO` test, the early return on a non-zero code, and the literal codes 502 and 520. A test should build the instruction with a numeric name that doesn't exist and confirm that `execute` returns 502. It should do the same with a string name and expect 520. It should also confirm that a list where every name resolves gets past the guard and goes on to the file handling.